The landing (sign-in) onboarding screen's view model still follows the old conventions, which the shared base view model, the use cases and the utility helpers no longer support. Its analytics wiring, referrer declaration, use-case calls, event-stream creation and URL localisation no longer match, so the onboarding module stops building. The view model needs to follow the same conventions the More, Start and Registration view models are moving to, so the project compiles again. Sign-in, sync, finish and legal-link behaviour, and the analytics it reports, should stay as they are.

LandingViewModel currently exposes its analytics dependency by overriding `analyticsManager` straight from the constructor. It declares `referrer` as an immutable value taken from `AnalyticsScreen.ONBOARDING.value` and calls every use case through `.execute()`. The location lookup goes through `getLocation.currentCountry()`. Its event stream comes from `FlowHelpers.createEventFlow`, and the privacy and terms URLs are localised with `localizeUrl`. The other view models being migrated alongside it show the new shape. The base class now wants a nullable `analyticsTracker` property and a `referrer` declared as `var String?`. Use cases are called as functions, and event flows come from a top-level helper. `AnalyticsScreen` exposes `screenName` as a property, and URLs get a language through `withLanguage`.

To keep the analytics calls readable, I make the constructor's `analyticsManager` private and non-null and add an `analyticsTracker` override that returns it. MoreViewModel, StartViewModel and RegistrationViewModel do the same. I could instead turn the constructor parameter itself into the override, but then it would have to be renamed to `analyticsTracker`. Every `analyticsManager.track(...)` in the Facebook, Google, privacy and terms handlers would then need renaming, and I'd gain nothing. The `referrer` becomes `var referrer: String?` and is seeded from `AnalyticsScreen.ONBOARDING.screenName`. I assume that gives the same string the old `.value` did, but the enum should be checked to confirm it.

The use-case calls become plain invocations: `getAuthenticationState()`, `finishOnboarding()`, `syncOnLogin()`, `signOut()`, `authenticateWithFacebook()`, `authenticateWithGoogle()` and `getSupportedLanguage()`. The order matters here and stays untouched. Onboarding is marked finished before the sync runs. A failed sync signs the user out and emits the snackbar, and a successful one emits `NavigateToFavourites`. In `onFinishClicked` the finish use case still runs before `Event.Finish` is emitted. In the Facebook and Google handlers the loading flags are still set before authentication starts, because the result collector reads them to work out the provider.

Two places need care. First, `getLocation()` replaces `currentCountry()`. I should check that the location use case's invoke returns the same `Result` of the country, because the `when` only takes `Result.Success` and treats everything else as null. Second, `withLanguage` replaces `localizeUrl` for the privacy policy and terms links. MoreViewModel already uses `withLanguage` on the privacy URL, so it probably appends the language in the expected form. Still, I want to compare it with what `localizeUrl` produced so the opened pages don't change.

Beyond this file, the DI wiring probably needs no change, since the constructor parameter names and types stay the same. Any test doubles or mocks that stub `.execute()` on these use cases, or `currentCountry()` on the location provider, will need updating to the invoke form. The remaining onboarding files that still use the old helper names will need the same treatment before the module builds.

Tests should pin down the behaviour that must survive the rename. Clicking finish calls `finishOnboarding` and then emits `Finish`. A successful authentication with a failing sync calls `signOut` and emits the error snackbar, while a successful sync emits `NavigateToFavourites` with the uid and provider. The privacy and terms clicks emit `OpenWebPage` with the tag and the URL localised to the supported language. `referrer` starts as the onboarding screen name and `analyticsTracker` returns the injected manager. A failed location lookup should leave the country null.